When opening the database fails or throws early, the cleanup code in the adapter crashes as well. It calls endTransaction and close on a database that may be null, not open, or not in a transaction, and the original error gets masked. Cleanup should tolerate any partial state.

Both transactional methods in DatabaseAdapater wrap their work in try/catch/finally. Today the finally block unconditionally calls db.endTransaction() and then close(), which calls db.close() and dbHelper.close(). If the try block fails before db is assigned, db is null and the finally throws a NullPointerException. If db was obtained but beginTransaction never ran, or the database is already closed, endTransaction throws instead. Either way a cleanup exception replaces the one the catch just printed.

I'll guard endTransaction so it only runs when db is non-null, open, and inTransaction(). I'll also make close() null-check db before closing it, while still closing dbHelper. A check on null alone would not cover a database that is closed or one where no transaction started, so I use all three conditions. Other callers of close() probably benefit as well. A test should force the open step to fail and confirm no exception escapes the finally block. It should also confirm that a normal transaction still ends properly.